UI code across the app sends messages to the background service using bare integer codes, such as 42 to request the units logged into a stand. These magic numbers are hard to read, easy to get wrong, and drift from what the service handles. The callers should use the service's named message codes instead.

In ZoneArrayAdapter, the click listener on btnStandShowLoggedUnits builds its message with Message.obtain(null, 42, Long.valueOf(standZone.getId())), sets replyTo to mServiceResponse, and sends it through mService. Nothing at the call site says what 42 means. The only link to the service's handler is that both sides happen to agree on the number. The same pattern shows up in the dialogs and in AndroidTaxiActivity, which use 19, 50, 30, 41, 22, 28, 1, 2 and others.

The fix is to reference the code through NetCabService, here NetCabService.MSG_REQUEST_STAND_LOGGED_UNITS, and to import that class. I prefer this to a new local constant, because a copy in each caller could drift apart again. The constant has to resolve to 42, or the service would stop answering. It probably already exists in NetCabService, or gets added alongside, and I still need to check its value. The payload and replyTo stay as they are. A test should confirm the sent message's what still equals the value the service handler switches on.